In the add-fishing-spot screen, typing in the POI search box fires a new search for each keystroke and never stops the earlier ones. Replies can arrive out of order, so stale results may replace the results for the current text. Clearing the box can also bring the list back. Only the latest query's results should ever show.

Right now onTextChanged calls searchPoi(s.toString()) on every non-empty change and hides rvSearch when the text is empty. Nothing keeps track of requests that are still running. A slow reply for an older prefix can land after a newer one and overwrite the list. A reply that arrives after the user clears the field can probably make rvSearch visible again, depending on how searchPoi handles its result. searchPoi presumably starts its request with scopeNetLife, so I have it return that AndroidScope and keep it in a searchScope field.

On each text change I cancel searchScope first, before the empty check. That way clearing the field also drops the pending request. I'm not adding debounce because cancelling is enough to fix the ordering problem. I still need to confirm that searchPoi's return type becomes AndroidScope. A test should type several characters quickly, then clear the field, and check that no stale result shows and the list stays hidden.